The click-GUI classes have misleading names. The colour settings row is called `Widget` and extends `ShaderRegistry`, and setting types carry names like `Category` and `CasinoBot`. This makes the UI code hard to read and maintain. Classes should be named for what they actually are.

Right now ColorPickerWidget holds a reference typed as app.client.ui.panel.app2.Widget and takes one in its constructor. That class is really the settings row that shows a ColorValue swatch and owns the static activePicker. Its base class, ShaderRegistry, is really the generic UI component, and ModuleWindowBase is the per-module row. The names say nothing about their roles. The fix is a coordinated rename. The row becomes ColorComponent extending Component, ModuleWindowBase becomes ModuleComponent, ModuleListScreen becomes ModuleSettingsPanel, and the setting classes become ColorSetting, SliderSetting, ButtonSetting, BindSetting, TextSetting and MultiBoxSetting.

In this file only the import, the field type and the constructor parameter change. The picker's behaviour and its HSB/alpha fields stay as they are. Callers also need updating: MenuScreen's activePicker render, click and release calls, the onClose loop, and MenuScreenTest's helpers and probe settings. Tests should keep passing unchanged in substance. Any other references to the old names probably still need a project-wide search.